The activities that extend BaseActivity each name their enter and exit transition hooks differently. PulsaActivity uses playEnterTransition and playExitTransition. Other screens use overrideEnterAnimation, applyEnterTransition and similar. The base class needs to call these hooks itself, at the end of onCreate and after finish, so every screen gets its transitions without wiring them up on its own. PulsaActivity has to follow the shared hook names so it keeps animating. Its lazily created cards also still use the project-local Lazy2 type, and they should move to the standard kotlin.Lazy that LazyKt.lazy works with.

PulsaActivity overrides playEnterTransition and playExitTransition, which call overridePendingTransition with TransitionRes.Transition.enter and TransitionRes.Transition.exit. BaseActivity is gaining two abstract hooks, applyEnterAnimation and applyExitAnimation. It calls the first at the end of onCreate and the second after super.finish(). If PulsaActivity keeps its old names, it fails to compile, because it no longer implements the abstract methods and its @Override annotations point at nothing. So I rename both methods to the shared names and leave their bodies alone. VoucherActivity and ScanMyQRActivity get the same rename, so all subclasses line up behind one contract. I choose renaming over adding aliases in BaseActivity, because aliases would keep the mismatched names alive.

The card delegates are typed as dark.Lazy2, yet they are built with kotlin.LazyKt.lazy, which returns kotlin.Lazy. That mismatch is probably why the types look wrong. I retype notEnoughBalanceCard, genericErrorCard, rateLimitCard, accessForbiddenCard, internetNotAvailableCard and paymentSuccessCard as kotlin.Lazy and drop the Lazy2 import. I use the fully qualified name because the file already imports dagger's Lazy for the injected inventoryComponent and paymentConfirmationComponent fields, and a second simple name "Lazy" would clash. NetworkError, RestReminderStorageImpl, PushNotificationSubscriber and ConversationsPresenter get the same retyping. Any remaining users of Lazy2 elsewhere in the project still need a look before the type can go away entirely.

The transitions now fire from the base class, so a test should check two things. Creating a PulsaActivity should apply the enter transition once. Calling finish should apply the exit transition after the platform finish. A separate check should confirm that each card delegate is created only on first access and then reused.